The seek bar reads its bar and dot colours from the BrandSeekBar styleable by position. If the attributes in that styleable are reordered, the two colours swap without any warning. Colour lookup should stay correct regardless of attribute order, and the existing defaults should be kept.

Right now the BrandSeekBar constructor calls obtainStyledAttributes with R.styleable.BrandSeekBar and then reads colours with getColor(0, Color.WHITE) and getColor(1, defaultDotColor). It assumes the bar colour sits at index 0 and the dot colour at index 1. The comment above the call says so and admits that reordering swaps them. That is fragile. The generated index constants are the supported way to look up styleable attributes, so I'll use R.styleable.BrandSeekBar_brandBarColor and R.styleable.BrandSeekBar_brandDotColor instead. The fallbacks stay white for the bar and audio_progress_dot for the dot.

Those constants only exist if the styleable declares attributes named brandBarColor and brandDotColor. The attrs resource probably needs a look, and possibly a rename, and any layouts that set the old attribute names will need updating too. The comment about index-based reading becomes wrong, so I'll trim it to just the fallback note. The leftover "attribute 0 / attribute 1" comment is also stale and is worth dropping. A test should inflate the view with both colours set and check that each lands on the right part. It should also check that the defaults apply when neither is set.